When the auth token request gets a 4xx or other error status, the response body cannot be read, so the server's error details are lost. The error JSON should be read and parsed so failures are reported properly instead of throwing.

In AuthTokenRequest, the branch for 400 <= responseCode < 500 and the final else branch both call connection.getInputStream() before reading the body with AppHelpers.readStreamAsString. HttpURLConnection throws an IOException from getInputStream() when the status is 400 or above. The body must instead come from getErrorStream(). So in the 4xx branch the JSON we want to parse never arrives, and the code ends up in the exception path.

In the 4xx branch I always use getErrorStream(), because that branch is only reached with an error code. The else branch catches everything that is not handled earlier. That includes 5xx, and possibly other codes, depending on the conditions above it that I still need to check. So there I choose the stream by whether responseCode >= 400. One edge case is that getErrorStream() can return null when there is no body. I should check how readStreamAsString handles a null stream. A test should stub a 4xx response with a JSON error body and confirm it is parsed. It should also cover a 5xx response with a body.